The login screen has two problems. The white login card is meant to have a soft pink shadow, but no shadow appears around it. After logging in or registering, some accounts end up with an empty ciyuanxi ID even though the server sends back a user_id. In that case the user_id is supposed to be used as the fallback. The card should show its shadow, and the stored ID should never be blank when the response carries a user_id.

The card's modifier chain calls clip and background with the rounded shape before it calls shadow. Compose applies modifiers in order, so the content is clipped to the rounded rectangle first. The shadow is then drawn inside that clipped region, which leaves no visible halo. The fix is to move shadow ahead of clip and background, keeping the same shape, elevation and pink ambient and spot colors. The padding stays last, so the inner content spacing does not change. Adding extra outer padding would not help, because the clip would still swallow the shadow. Only the order matters.

For the ID, both the login and the registration branch of handleLogin use data?.optString("ciyuanxi_id") ?: data?.optString("user_id") ?: "". The comment beside it assumes the user_id branch runs when the lookup gives null. But optString on a JSONObject gives an empty string for a missing key, not null. So the elvis only fires when data itself is null, and a response without ciyuanxi_id stores "". I want to treat an empty ciyuanxi_id as absent and fall through to user_id. Appending takeIf { it.isNotEmpty() } does that in place, without reshaping the chain or adding a helper. I also need to update the comment so it says the fallback covers an empty string too.

Both branches carry the same expression, so both need the same edit. Otherwise login and registration would behave differently. I'm leaving the other fields, such as role and avatar_url, alone for now. They probably share the same empty-string behaviour, but no fallback is wanted for them.

A test should check four cases. A response with only user_id yields that value. One with both keys prefers ciyuanxi_id. One with neither yields "". A null data object also yields "".